Clicking or long-pressing a message in the chat room list should reach whoever listens for item clicks, the same way list clicks work on the other screens. Today the chat room adapter declares its click listener with the older generic item-click type, and that name now refers to a non-generic interface with a different callback, built for the live module's adapters. The adapter's click handling needs to use the app's shared list-item click listener again, so the code compiles and message clicks and long presses are delivered.

In ChatRoomAdapter, both VipViewHolder and NormalViewHolder have a click handler and a long-click handler. Each sets the binding root's tag to "" for a click or "long" for a long press. It then reads the listener from adapter.getItemClickListener() into a local typed as OnItemClickListener<UIMsgEntity>, and calls it only when the listener is not null. The tag is how the receiver tells a click from a long press, because both go through one onItemClick callback. The problem is that unnamed.OnItemClickListener is now a plain interface taking a BaseAdapter, a View and a position, with no type parameter. The local declaration no longer matches that type, and the value it receives is probably the listener that the shared recycler adapter base exposes.

The shared listener type is com.galsadex.date.base.OnRecyclerViewItemClickListener<T>, whose onItemClick takes a View, the item and a position. The fragments and activities that consume these clicks are switching to it, and BaseRecyclerAdapter holds its itemClickListener as this type. So I will change the import and the four local declarations to OnRecyclerViewItemClickListener<UIMsgEntity>. I won't adapt the handlers to the new OnItemClickListener: its BaseAdapter argument belongs to the live module, and it would force every chat screen onto a different callback. The calls already pass the root view, the item and the position, so they should fit the shared signature. I still need to check that ChatRoomAdapter's base class actually returns this type from getItemClickListener.

The null check and the tag values stay exactly as they are. A test should check three things: a tap on either holder type calls onItemClick with the bound UIMsgEntity and the root tagged ""; a long press does the same with the tag "long"; and with no listener set, nothing is called.